The advanced personal profile screen calls Glide, RxJava and the notch-screen helper through short, meaningless names: imports like g.h.a.b, g.n0.a.c_2 and i.b.b0, and chained calls like t0, s5, P2, h2, Y6, j and n1. Nobody can read, review or safely change this screen's networking, image loading or notch handling, because it is unclear what each call does. The screen should call these libraries through their normal public API names. Its behaviour should not change: same requests, same SWOT grouping, same image loading and the same full-screen notch display.

Right now AdvancePersonalFileActivity runs every request the same way. It takes an observable from RetrofitUtil.getHttpApi(), applies MvpPresenter.observableTransformer() through a method called t0, and attaches an HttpSubscriber through s5. That covers updatePageStayDuration, getGuidePoints, updateAdvanceUserNow, updateAdvanceDirectionV2, updateTagsContent and updateTagsContent2. The guide figure image loads with b.H(this).i(url).n1(icPerson). In initView, c_2.a().d(this) runs right after the FLAG_FULLSCREEN window flag is set. From how they are used, these are probably Observable.compose, Observable.subscribe, Glide.with(...).load(...).into(...) and the notch library's setDisplayInNotch, but the names say none of that.

That is the whole problem. The logic is sound, but no reader can tell what it does without cross-referencing library internals. The sibling activities are in a similar state: AdvanceAreaRankActivity uses the same t0/s5 chains, b.H(...).i(...).n1(...) for avatars, and c_2.a().d(this), and AdvanceAchievementInfoActivity and AuthenticatedActivity use similar short aliases. So this has to be one consistent pass over the related screens, not a one-off fix. The other screens also have a d_2.y0() alias, the ButterKnife.m binding, SpanUtils a/G/p chains and the old-style rx subscription types, and each gets renamed the same way. In this file I switch to com.bumptech.glide.Glide, com.smarx.notchlib.NotchScreenManager and io.reactivex.Observable, and use compose, subscribe, Glide.with/load/into and NotchScreenManager.getInstance().setDisplayInNotch(this).

The one part that needs real care is the SWOT grouping in loadSwotContent. For each label in swotLabels, it builds a stream over tagsBeans, keeps the items whose getSwot_text() equals that label, collects them into a list, and waits for the result synchronously. I read P2 as fromIterable, h2 as filter, Y6 as toList and j as blockingGet. That fits the types: the result is added to swotDecs as a List<TagContent2Bean.TagsBean>, and a Single from toList is what blockingGet unwraps. I keep the blocking call rather than turning it into a plain Java loop or a Java stream. A rewrite would be cleaner, but this task is about readable names, and restructuring the grouping would mix two kinds of change. fromIterable over an in-memory list completes synchronously, so blocking here does not wait on any I/O.

Edge cases stay exactly as they are. The finalI copy keeps the lambda capture legal. A label with no matching tags still produces an empty list, and the later loop still skips it through the swot.size() != 0 check. The null checks on response in each onResponse, and on getResult() where it is checked, stay the same. The Glide call still uses the activity as its context, so image loading stays tied to the activity's lifecycle as before. The notch call stays after the fullscreen flag, so the window setup order does not change.

Beyond the sibling files, I still need to look at the rest of the project for other uses of the short aliases: app.rx.d_2, the i.b.u0.b disposable container, the w.* rx classes and g.m0.a.b.b.j_2 for the refresh layout. Any file I miss will break once the aliases are no longer in use. I also need to check that the Glide, RxJava 2 and notchlib dependencies resolve under their real package names in the build. If the project keeps wrapper classes with these short names somewhere, those wrappers are the likely place something else still depends on them.

For testing, the logic most worth pinning down is the SWOT grouping. Given a tagsBeans list with mixed swot_text values and some labels that match nothing, swotDecs should hold one list per label in label order. Each list should contain only that label's items in their original order, and labels with no items should end up skipped. Beyond that, the screen should open in full-screen notch mode, load the guide figure into icPerson, and issue each of the requests with the same transformer applied.